The shop item class names its fields as if they held sprite geometry: `frame`, `offsetX`, `offsetY`, `posX` and `posY`. In practice they hold the owned count, how many times the item is picked in the loadout, the pending purchase amount, the xu price and the luong price. The shop screen, the battle code, the loadout screen and the tests all use these fields, and every reader has to work out what each one means. The fields should be named for what they hold. Shop, pricing, loadout and battle behaviour must stay exactly as it is today.

The shop screen reads item fields whose names say nothing about their meaning. `frame` is the owned count, and its own docs already have to say "owned count (frame)". `posX` is the xu price and `posY` is the luong price, with -1 meaning that currency is not offered. `offsetY` is the amount bought but not yet settled, which `buy` adds to and `resetCounts` clears. `offsetX` is the number of times `markSelected` finds the item in the selection array. The constructor takes `px` and `py` and stores them as prices.

These names cause real confusion. `ShopScreen3` is a `GameScreen` and uses its own `posX`/`posY` to lay out the panel, for example `posX + 5, posY + 107`. The same method then reads `selectedItem().posX` as a price. `ItemSprites` also has a separate `spriteFrame` that really is a per-kind limit, and it sits next to a `frame` that is not a frame at all. `recalcTotal` ends up saying "cost = offsetY * posX", and the comment has to translate that. I want the names to carry the meaning, so the comments can talk about the rule and not about decoding fields.

I could leave the fields alone and add getters with good names, or only improve the comments. I'm not doing either. The fields are public and changed in place all over the code. `BattleUnit` decrements the owned count when an item is used. Tests assign it directly. `markSelected` uses `++`. `buy` adds with a `(byte)` cast. Getters would need matching setters or increment helpers, and each call site would be rewritten anyway, with some risk of changing the byte arithmetic. A plain rename keeps every expression the same apart from the identifier. So I'll rename the fields to `owned`, `selectedCount`, `pending`, `xuPrice` and `luongPrice`, rename the constructor parameters to match, and leave the types as they are: byte for the three counts, int for the prices.

Nothing about the values should change. The -1 "no price" sentinel keeps its meaning in `recalcTotal`, the price labels and the cost line. Kinds 0 and 1 still have their passed owned count replaced by 99. The 99 cap on owned plus quantity reads the same, and so do the `<= 0` and `> 0` checks in `applyLimits`. `color`, `spriteFrame`, `kind`, `isFlagged` and `isSpecial` keep their names. I'll rewrite the doc comments in `restoreState`, `recalcTotal`, `markSelected` and `getCounts` to use the new names, including the worked example in `recalcTotal`, so they don't point at fields that no longer exist.

Other code has to change with this file. That includes the `ItemSprites` declaration and constructor, and `AutoActionCommand`, which uses the owned count for the initial quantity and the prices to pick the currency path. `BattleUnit` decrements the owned count on use. `SelectItemAction2` checks the owned count and compares the selection count against `spriteFrame`. `Images` draws the owned counts of items 12–15. `ShopsTest` asserts owned counts and sets them directly. Since these are field accesses, the compiler will flag any reader I miss. I still need to search for other readers, such as network message handlers that fill these fields, because they probably assign them too.

For testing, the existing shop tests are the right check, because behaviour must not move. The purchase test expects the owned count to rise to 6 and then 9 while xu drops to 400 and luong to 91. The not-enough-gold test expects the owned count to stay 0 and xu to stay 1000. The caps test seeds owned counts of 97 and 99. I'll update only the field names in those assertions and leave every expected number as it is. If they pass unchanged, the rename kept prices, pending totals and caps intact.